The EMF implementation classes in the SIMO model, such as BodyWaveMethodOptionImpl, hard-code feature IDs as bare integers. This shows up in their notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay right while the package's feature layout never moves. If a supertype gains a feature or features are reordered, these classes silently dispatch to the wrong field or fire notifications for the wrong feature. The ID for each feature should come from the package's feature-ID constants, so the code stays correct when the model changes and can be read without counting features.

Today BodyWaveMethodOptionImpl identifies its features by literal integers 2 through 10. The body reference is 2. The KinematicMethod attributes follow in order, from waveParticleMotions (3) through diffractedWave (10). The same literals appear in every ENotificationImpl built by the setters. They also appear in the RESOLVE notification in getBody and as the case labels of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model. They are correct only because MOAOImpl happens to own IDs below 2 and the features happen to be declared in this order.

That coupling is the real problem. The switches fall through to super.eGet, super.eSet and the rest for anything they do not match. So if MOAOImpl's feature count changes, a request meant for this class can reach the wrong field or drop through to the superclass. Notifications would also report the wrong feature ID to adapters, with no compile error and no obvious runtime failure. Other classes have the same pattern: DOFEliminationImpl, SmallBodyHydrodynamicDataImpl and PositioningElementResultImpl. In PositioningElementResultImpl a comment even warns that feature ID 12 "must match the ID used in the notifications above", which shows the fragility is known.

The fix is to reference the SIMOPackage constants instead of the literals. For this class that means SIMOPackage.BODY_WAVE_METHOD_OPTION__BODY, __WAVE_PARTICLE_MOTIONS, __WAVE_PARTICLE_MOTION_DISTRIBUTED, __FIRST_ORDER_WAVE_FORCE, __FIRST_ORDER_MOTION, __WAVE_DRIFT_FORCE, __WAVE_DRIFT_DAMPING, __QTF and __DIFFRACTED_WAVE. These are compile-time constants, so they stay legal as case labels and the switches keep their shape. An alternative would be to look features up dynamically through the EClass, for example via eClass().getFeatureID. That costs a lookup on every call and departs from the normal generated-EMF style. Since the package already carries the constants, using them is the minimal, idiomatic change. I am deliberately not touching behaviour. The null-to-default coercion in the enum setters stays as it is. So does the body != oldBody guard before a RESOLVE notification, the reference comparisons in eIsSet, and the resolve/basicGetBody split in eGet.

One thing to confirm is that the constants' values actually equal the old literals. If a constant differs, the behaviour would change, which would mean the literals were already wrong. In that case the new code would fix the bug, but that should be a conscious finding rather than an accident. I also need to check that SIMOPackage is imported or in the same package. The constants must exist for every class I touch, since they are probably generated into the package interface. The other affected implementations get the same treatment throughout: notifications plus every dispatch switch, so no class ends up half-converted with notifications and switches disagreeing. Those include DOFEliminationImpl's X/Y/Z/RX/RY/RZ booleans, SmallBodyHydrodynamicDataImpl's svol, am1..am3 and c11.. coefficients, and PositioningElementResultImpl's bodyResult. The stale "Feature ID 12" comment in PositioningElementResultImpl probably deserves rewording too.

Edge cases are mostly about consistency. eUnset for body still sets null and for enums sets the EDEFAULT. eIsSet still treats an unresolved proxy as set. Neither depends on the ID values, as long as each constant maps to the same feature as its literal did.

A test should pin down round-tripping through the reflective API. For each feature, eSet via the package constant (or eClass().getEStructuralFeature) should then be visible through the typed getter and through eGet. eUnset should restore the default, and eIsSet should flip accordingly. An adapter test should check that each setter's notification carries the expected feature, via getFeatureID(BodyWaveMethodOption.class) or getFeature(). It should also check that setting a null enum reports the EDEFAULT value rather than null.